In the home list adapter, the code that fills each account row's reminder badges keeps every count in one local variable named after "at" mentions. In the first account type that variable then holds comment, fan and message counts. In the second it never holds an at-count at all: it carries supports, comments, visits and messages. Someone reading the badge logic is misled about which count is being shown. Rename the variable so its name fits every count it carries, in both account branches. Badge behaviour must not change.

Right now getView, in both account branches, declares a String called new_at_count. It reuses that one variable for each reminder count in turn. In the first branch it starts with getRemind().getAts() and shows it on tv_account_new_forward_count, then moves on to getComments(), getFans() and getMessages(). In the second branch, for userInfo2, it starts with getSupports(), then getComments(), getVisits() and getMessages(). Each step follows the same pattern: a null count becomes "0", a "0" makes the badge INVISIBLE, and any other value makes it VISIBLE and sets it as the text.

The trouble is only the name. "at_count" fits the first assignment of the first branch and nothing else, and in the second branch it fits none of them. Someone scanning for how the fans or visits badge gets its value finds a variable that claims to hold @-mentions, which wastes time and invites mistakes. The at-count already lands on a view called tv_account_new_forward_count, so the names around it are confusing enough without the variable adding more.

I'll rename the variable to new_count in both branches. The name is generic and fits every count it carries. I did consider giving each count its own well-named local, or pulling the repeated null-to-"0" and visibility logic into a helper that takes a TextView and an Integer. That is probably the better cleanup in the long run, because the same block appears eight times. But it changes the structure, and it risks small changes in behaviour, such as how the string conversion is done or when a view gets its text. A plain rename keeps this change mechanical and easy to review. I'm also leaving tv_account_new_forward_count alone, even though its name is odd for an at-count. It is a view-holder field that probably ties to a layout id, so renaming it is a wider change.

The two declarations live in separate case blocks, and each branch declares its own String. Renaming both to the same name therefore causes no clash, as long as the braces scope them apart the way the present code already relies on. I have to catch every use: the declaration, each reassignment, each equals("0") check and each setText call. If I miss one, the code will not compile, which is at least a loud failure. The comment above the first block says getRemind() must be non-null for accounts that are not expired. That stays true, and it does not mention the variable name, so it needs no change.

Nothing else has to change. The variable is local to getView, so no other class can see it. Behaviour is the same: the same getters, the same null handling, the same INVISIBLE-versus-VISIBLE rule that keeps each badge's space in the reminder table, and the same text.

There is no new behaviour for a test to pin down. If adapter tests exist or get added, they should check that for each account type a null or zero count leaves the badge INVISIBLE, not GONE, and that a non-zero count is VISIBLE with the number as text. The first type covers at/forward, comments, fans and messages; the second covers supports, comments, visits and messages. Those checks should pass the same before and after the rename.